The install referrer connection is closed by an anonymous wrapper in the helper, not by the listener that handles the setup result. Closing the client should be the listener's own job, so any user of the listener releases the connection after setup finishes.

Right now the helper builds an InstallReferrerListener and wraps it in an anonymous InstallReferrerStateListener. The wrapper forwards both callbacks and calls client.endConnection() in a finally block after onInstallReferrerSetupFinished. The listener already holds the client, so the cleanup belongs there. Keeping it in the helper leaves the listener incomplete on its own and adds a pass-through class.

I am moving the endConnection call into the listener itself. The whole of onInstallReferrerSetupFinished goes inside an outer try/finally that ends the connection. That outer block also covers the early return when CrashShieldHandler.isShielded is true, and the return after a RemoteException. The inner catch of Throwable still sends failures to handleCrash, and the markUpdated behaviour stays the same. The helper then passes the listener straight to startConnection. A test should check that endConnection is called once for OK, FEATURE_NOT_SUPPORTED, other codes, a RemoteException, and the shielded case. It should also check that onInstallReferrerServiceDisconnected does not end the connection, as before.